The calendar screen code uses misleading names. The value built from the start month, end month and first day of week is called "totalWeeks" or "records" even though it is the calendar state. The UI state holder is called "calendarState". These names should reflect what each value holds so the heat-map calendar code is easier to follow and harder to misuse.

In CalendarScreenKt, the result of w2_2.r(startMonth, endMonth, ..., firstDayOfWeek, ...) is stored as totalWeeks. It is a v5.f_2 that goes into CalendarContent and on to u5.c_2.a as the calendar's state, so the name is wrong. Inside CalendarContent the same value is the field records, and the d0.z2_2<CalenderUiState> is the field calendarState. The names are swapped against their meaning. HeatMapCalendarContent calls its copy heatMapData and actually draws the month header.

I will rename the local here to calendarState and pass it unchanged. In CalendarContent the v5.f_2 field becomes calendarState and the UI state field becomes uiState. The lambdas become dayContent and weekHeader. HeatMapCalendarContent becomes HeatMapMonthHeaderContent, with a calendarState field. This is a pure rename, so argument order, composable keys and flags stay the same. Any other references to these fields or to the old class name still need checking so they compile. A test only needs to confirm the calendar and month headers render as before.